The result handler in AddCouponTask names its CouponResponse argument "paramString". The name suggests a string and hides what the value actually is. Similar placeholder names ("paramInt", "paramContext") appear across the contact and friend classes too. Someone reading the coupon flow has to stop and check the type before they can follow the code-by-code branching. The parameter should have a name that says it is the server's coupon response. Behaviour must stay exactly the same: the loading indicator, toasts, coupon list update and logging all stay as they are.

Today onPostExecute hides the loading indicator first, then branches on the response. A null response gives the "优惠券添加失败" toast. Code 0 replaces couponActivity.coupons with getObj() when that is non-null and shows the success toast. Codes 7102 and 7103 show the server's message in a toast. Every non-null outcome is logged with msg and code. The only problem is the argument's name, "paramString". It is a CouponResponse, not a string, so each call to getCode(), getMsg() and getObj() reads oddly.

I'll rename it to "response" throughout the method and change nothing else. There is a redundant else-if (response != null) after the null check, and the code-0 path leaves coupons unchanged when getObj() is null. Both are tempting to tidy. I'm leaving them alone so this stays a pure rename with no way to alter behaviour. The same clean-up goes on in sibling classes: the contact listener and adapter constructors get named parameters assigned through this., and the friend task's helper gets a name matching what it does. Those belong to the same naming pass.

Since onPostExecute is an AsyncTask override, only the parameter name changes and the signature is untouched. Nothing outside the method refers to the parameter name, so no callers are affected. It compiles or it doesn't. If a test exists, it should pin down the four branches: null, code 0 with and without a list, 7102/7103, and any other code. The test should confirm that hideLoading runs every time and that the toasts stay identical.